The `toLabels` methods of the barcode symbol classes (UPC-A, EAN-13, EAN-8 and the add-on base) store the digit string in a variable called `s` and the result array in one called `up`. Neither name says what it holds, and `up` reads like a direction rather than a set of text labels. That makes the label layout code, already dense with index arithmetic, harder to follow and review. I want these locals to have descriptive names, applied the same way across all the symbol classes, with every label's text, positions and offsets exactly as they are now.

In UpcA, `toLabels` turns the data plus its check digit into a digit string with `DigitText.toDigits(addChecksum(data))` and fills a four-element `TextLabel` array. The first two labels hold the inner digits, `substring(1, 6)` and `substring(6, 11)`, each spanning six digit cells. The third holds the leading digit at `POS_LEFT`. The fourth holds the last digit at `POS_RIGHT`, starting one module before the end of the twelve digit cells plus the center guard. The string is called `s` and the array is called `up`. The short names are the whole problem: almost every line reads `up[n].something`, and a reader has to work out that `up` is the returned label set and `s` the full digit text. Nothing in the arithmetic is wrong. This is only about readability.

I am renaming `s` to `digits` and `up` to `labels`. Both describe what the variable holds, and `labels` matches the method name and the `TextLabel` type. I could pull the repeated construction into a helper that builds a label from text, first index, width and position, since the code clearly repeats that pattern. But that would change the shape of four methods at once and make it harder to confirm the output is identical. A plain rename is easy to check by eye, so the structure and the existing comments about the outer digits and the one-module shift stay as they are.

The same `s`/`up` pairing appears in `AddOnBase`, `Ean13` and `Ean8`, so I rename them there too. A partial rename would leave the classes inconsistent, and the point is that all of them read alike. In `Ean13` the left label's text comes from `parity`, not the digit string, and that stays as it is. In `Ean8` the comment about `substring(4, 8)` needing the check digit still holds, because the string is still built from `addChecksum(data)`.

The renaming has to be complete inside each method. A leftover `up` or `s` will not compile, which is a useful check. I should also confirm that neither `labels` nor `digits` shadows a field in these classes or in `SymbolBase`. Shadowing probably does not happen here, but it would matter if a later edit added a field of either name. In UpcA the `controlFlag` check that flips `Settings.toggleFlag` stays exactly as it is. A side effect like that is odd inside a label builder and deserves its own look, but it is outside the scope of a rename.

A test should pin down that the output does not change. For UPC-A, given a fixed input, it should check that `toLabels` returns four labels with the same text, `firstIndex`, `lastIndex`, `position`, `offsetX` and `offsetY` as before. Doing the same for EAN-13, EAN-8 and an add-on would catch any slip made while renaming.